The observer that dispatches LiveData values to fragments and activities sets view visibility and toast duration with bare integers: 0 and 8 for visibility, 0 for toast length. Readers have to know Android's constant values or rely on comments to see what each branch does, and the code cannot be found by searching for the named constants. Please make these spots use the framework's named constants, so each branch clearly reads as showing, hiding or using a short toast. Runtime behaviour must not change, because every caller depends on the current show/hide and toast results.

Right now the dispatcher's `onChanged` switches on `type` and writes raw integers into Android APIs. The overlay branch for the generic listing fragment sets `overlay.visibility = 0` for overlay types 1 and 2 and `8` for everything else. A comment explains that 0 means VISIBLE and 8 means GONE. The location map branch sets `pinMapPin` and `pinMessageLayout` to 8. The card tokenisation branch picks 0 or 8 from a Boolean. The transfer instruction container does the same based on `value == true`. The wallet sign-up branch passes 0 as the duration to both `Toast.makeText` calls.

None of this is wrong at runtime, because those integers are exactly the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The cost is readability and tooling. Lint and IDE inspections expect the annotated constants here. A search for `View.GONE` misses these sites. The explanation sits in a comment that can drift away from the code. So the fix is to write the named constants directly, which means adding an import of `android.view.View`. `Toast` and `FrameLayout` are already imported.

I could have kept the literals and strengthened the comments, or added local constants in this file. Both just restate what the framework already names, so using `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` is the smallest and clearest choice. Once the overlay code reads `View.VISIBLE` and `View.GONE`, its comment about 0 and 8 no longer adds anything. I'll cut it down to the sentence saying types 1 and 2 show the overlay and every other type hides it. The sign-up toast comment still says "0 is Toast.LENGTH_SHORT". That is now redundant but still true, and I'll leave it so this change stays limited to the literals.

I need to keep the branching logic exactly as it is, since only the constants should change. Several conditions matter here. In the overlay branch, any `overlayType` other than 1 or 2 still takes the hide path, and the safe calls on `overlay` mean a null overlay still does nothing. The background colour logic stays the same, including its `sushi_white` fallback. In the transfer instruction branch, only a literal `true` shows the container. False, null and anything else hide it, and a missing container is skipped through `container?.`. In the card tokenisation branch, `value as Boolean` still throws on null or non-Boolean input, as the comment there already warns. I'm not changing that contract here. The failure toast still shows `state.message` even when it is empty. The success toast is still skipped for a null or blank `walletMessage`.

Nothing outside this file should need to change, since the values passed to the views and to `Toast` are the same. I'll still check that no local or imported name in this file shadows `View`. I'll also check that nothing else in it relied on the literal comment text.

For tests, I want to pin down behaviour, not spelling. For the overlay, dispatching types 1 and 2 should give `View.VISIBLE` and another value such as 0 or 3 should give `View.GONE`. For the map fragment, both pin views should end up `View.GONE`. For card tokenisation, true should map to VISIBLE and false to GONE. For the transfer container, true should give VISIBLE while false and null give GONE. Where Robolectric or a shadow toast is available, the wallet success and failure states should show a toast with `Toast.LENGTH_SHORT`, and a blank success message should show no toast.